In the plan voice list, each row has a play/pause button and a seek bar. If a user pauses a voice and then drags that row's seek bar, the voice should stay paused and the button should keep reading "试听". It should not resume playing on its own. This needs a regression test so that seeking a paused voice never restarts playback unexpectedly.

The existing PlanVoiceTest cases already drive playback through Sound helpers. Sound.give serves a voice URL with a duration, Sound.idle flushes the looper, Sound.tap presses a view, and Sound.text reads a label. A ShadowMediaPlayer create listener captures the latest MediaPlayer, so I can check isPlaying directly. What I don't yet have is coverage for a seek on a paused row. The seek bar's listener probably seeks the player in onStopTrackingTouch, and it may also call start() or refresh the row's state, so I still need to check that. If it does either, a paused voice would quietly resume while the button still says "试听", or the button would flip to "暂停". This test change is limited to the test file. If it fails, the row's seek handling will need a look.

The test plays the second row's voice (plan_voices id 2, served with 12000), asserts it is playing with "暂停", taps again, and asserts it is paused with "试听". It then takes the row's SeekBar and its listener through shadowOf, because a programmatic setProgress alone would not show a touch drag. It simulates a drag with onStartTrackingTouch, setProgress(50) and onStopTrackingTouch, then idles. The claim to pin down is that the player still is not playing and the label still reads "试听".